The month-plan list in the neican subscription flow is typed on the old subscription package model. The discount list now comes back as a different result type, whose entries are packages. Passing those entries into the month-plan list should work without a conversion step or a type mismatch.

MonthPlanAdapter keeps a List<SubscriptionResult.PackageItem> and takes one in its constructor. The neican flow is moving to DiscountResult. NeicanFragment's getDiscountListSuccess and initDialog will take a DiscountResult, and NeicanSelectDialog will hold a List<DiscountResult.PackageItem> in place of DiscountOption. An adapter still typed on SubscriptionResult would no longer match the data it is given. The simplest fix is to retype the field and the constructor parameter to DiscountResult.PackageItem. I will not add a mapping from one item type to the other, since that would only keep two parallel models alive.

SelectMonthsAdapter needs the same retyping, and the dialog's OnMonthSelectListener should hand back a DiscountResult.PackageItem. The bind code probably reads fields such as price or month count, so I still need to check that DiscountResult.PackageItem offers the same accessors. I also need to find any other callers that still build this adapter from SubscriptionResult. A test should check that a DiscountResult's package list binds row by row.